The generated model classes' marshallers (ReservationFragment, PaymentIntentFragment, CreatePaymentIntentMutation, ReservationPage, Charity and others) only work when they are handed one specific concrete writer. Each `marshal(ResponseWriter writer)` casts its argument to `RealResponseWriter` before writing. Any other `ResponseWriter`, such as a test double, a recording writer or a different serializer, fails with a ClassCastException.

The marshallers should accept any `ResponseWriter`, as their signatures promise. Output must stay the same as it is today when the usual concrete writer is passed. This matters so that models can be written through other writers and tested in isolation.

Every `marshal(ResponseWriter writer)` in these model classes starts by casting its parameter to `RealResponseWriter`. Most assign the cast result to a local `responseWriter`. A few cast inline and call `writeFragment` straight away, such as the `Fragments` marshallers for `offerFragment`, `payAtTheTable` and `moneyFragment`. After the cast, every call goes through the local: `writeString`, `writeBoolean` and `writeCustom`. In classes like `Offer` and `CancellationAmount`, the local is also passed down to the nested fragments' marshaller. So the declared parameter type is a promise the body does not keep. Hand these marshallers anything other than that one implementation and they throw before writing a single field.

The cause is only the cast. None of the calls after it look like they need anything concrete-only, because they are ordinary write operations. The simplest faithful fix is to stop narrowing. Where there is a local, I keep it but type it as `ResponseWriter` and assign the parameter directly. Where the cast is inline, I call `writeFragment` on `writer` itself. Keeping the `responseWriter` local means every following line in these large generated bodies stays untouched, which keeps the edit easy to review.

I also considered an `instanceof RealResponseWriter` check with some fallback, but that keeps the coupling and invents a second code path. Another option is changing the marshaller interface to take the concrete type. That spreads the coupling into the public contract instead of removing it. Neither is better than relying on the interface.

For this to compile, `ResponseWriter` must declare every method used through it, especially `writeFragment` and `writeCustom` taking a `CustomTypeField`. I need to check the interface. If `writeFragment` lives only on the concrete class, it has to be added to the interface. Then `RealResponseWriter` and any other implementations must provide it. The `(CustomTypeField)` casts on `$responseFields[...]` and `FIELDS[...]` are about field types, not the writer, so they stay. The same pattern appears in many sibling files: `PaymentIntentFragment`, `Charity`, `AvailabilityOfferFragment`, `DiscountCodePaymentFragment`, `CreatePaymentIntentMutation` and `ReservationPage`. I should search the whole project for `(RealResponseWriter)` so no marshaller keeps the cast. Once they are gone, the `RealResponseWriter` imports probably become unused and should be cleaned up.

With the concrete writer nothing should change. The calls are the same methods, now dispatched through the interface to the same object, in the same order with the same values. Fragment writing still goes through `writeFragment` rather than running the fragment's marshaller inline. That preserves the behaviour the comment near `offerFragment` describes, where fragment fields land at the enclosing object's level. Nested marshallers receive the same writer instance they did before. Null handling is untouched, for example the null `paymentIntentFragment` guard in `CreatePaymentIntentMutation` and the null reason in `Editable`.

A test should marshal a representative object graph through a non-concrete `ResponseWriter` that records calls, and assert that no exception is thrown. The graph should include a model with nested fragments, like `ReservationFragment` with its `Offer` and `CancellationAmount` pieces. The test should also assert the expected sequence of `writeString`, `writeCustom` and `writeFragment` calls with their fields. A second check should marshal the same data through `RealResponseWriter` and compare the output with what it produced before, pinning down that the usual path is unchanged.